On the parking map, live updates of parking objects stop for good after a single failed server request. The user sees the error message once, and then the map never refreshes again until the screen is reopened. Polling should keep going after a failure so the map recovers when the server responds again.

The timer observer calls requestParkingObjects only when refreshAllowed is true, and sets the flag to false right after the call. That works because the response comes back on the main thread after the observer returns. The existing comment says onComplete sets the flag back to true but onError does not. So after one failed request every later tick finds the flag false and skips the call, and polling silently stops. The fix is to set refreshAllowed = true in onError, before hideProgress and the error message, the same way onComplete does.

I keep the flag instead of removing it, because it still stops requests from overlapping while one is in flight. A persistent server failure means one error message per tick. That seems acceptable for now, but I should check whether it is too noisy. The comment in the observer has to be updated too, so it says both callbacks reset the flag. A test should pin down that a tick after an error triggers a new request.